The second Loqate provider, which covers Capture Find/Retrieve and International Geocoding, always sends its requests to one fixed server. Users cannot point it at another server, such as a proxy, a regional endpoint or a test double, without rebuilding. We want the server to be configurable at run time, with today's host kept as the default when nothing is configured.

Right now LoqateProviderV2 builds three endpoints from literals that repeat the same host: getBaseQueryURL for Find v1.10, getRetrieveURL for Retrieve v1.00, and getGeocodeQueryURL for Geocode v1.10. Only the host needs to vary, so I'll split each URL into a server part and a fixed path. The server part comes from a small getServerURL helper that reads a JVM system property and falls back to the current host. The property name is talend.address.loqate_v2.url, exposed as URL_PROPERTY. I'm doing the same in LoqateProvider, MelissaDataProvider and GoogleProvider, each with its own property, so a system property is the consistent choice over a new config field. This provider talks to a different service from the older Loqate one, so it gets its own property and doesn't share talend.address.loqate.url. The helper can stay private because nothing outside this class needs it. The batch service reuses LoqateProvider's helper, which is why that one is public.

The property is read on every call rather than cached, so tests can set and clear it freely. I won't normalise the value, so a trailing slash will give a double slash. That is worth documenting. Paths and version segments stay exactly as they are. A test should check that with no property set, each method returns its current URL. With the property set, each method should return that server plus the unchanged path. The test should clear the property afterwards.